The "my benefits" list on the Mine page no longer compiles against the image-loading helpers. Their parameter names were unified to placeHolder and error, so the old placeholder name no longer exists. The list adapter also needs a diff callback so that updates to the benefit tiles are computed correctly and only changed tiles rebind.

MyBenefitsAdapter calls load with placeholder = R.drawable.mine_icon_invite_friend. The other Mine screens are moving to placeHolder and error, which suggests the loaders now take those names. The old keyword probably no longer matches any overload, so I rename it to placeHolder. I am not adding an error drawable here, because MineCooperationAdapter does that explicitly and I want to keep this tile's behaviour as it is. I still need to check how load handles failure when no error drawable is given.

The adapter extends ListAdapter, so it needs a DiffUtil.ItemCallback for ActivityEntrance. I add a top-level factory beside the adapter. The backend gives these entrances no stable id, so item identity is type plus title plus link. Content equality uses ==, which works only if ActivityEntrance is a data class, and I need to confirm that. Two tiles with the same type, title and link would be treated as one item. A test should check that a changed tag or icon rebinds the existing tile, while a changed title counts as a new item.